Several test classes each carry their own copy of reflection code that reads private fields of the running replacement server, such as its accounts and sections. Some even borrow another test class's helpers. That reflection should live in one shared place so the tests stop duplicating it and stop depending on each other.

In SearchHandlerTest, serverSections takes the server object from System.getProperties() under AppRunner.SERVER. It then loops over the names "content" and "sections", and for each one calls getDeclaredField, setAccessible and get. SettingsActivityTest and SubscribersOnlyActivityTest each have a private or public field helper doing the same steps. LoginFragmentTest reaches into SubscribersOnlyActivityTest.accounts() and its field helper, which couples one test class to another. I am moving a field(owner, name) reader and a server(part) lookup onto AppHost, the shared test rule these tests already use. Putting them there, rather than leaving them as public statics on one test class, removes that coupling.

In this file, serverSections becomes a single call: read the "sections" field of server("content"). The unchecked cast to Map stays, and the java.lang.reflect.Field import is no longer needed. The behaviour should be identical, so the existing search tests that use serverSections should pass unchanged. That includes still throwing ReflectiveOperationException when a field name is missing.